When a web page in the in-app WebView asks native code for a device authorization status, for example with type "motion", it gets no reply, so the page waits or misbehaves. The bridge should answer that request and report success along with whether the permission is authorized.

In CassavaWebViewActivity, the jsCallNative handler compares the incoming opt key with a literal that begins with a full-width colon, "：deviceAuthorizationStatus". Pages send plain "deviceAuthorizationStatus", so equals(..., true) never matches, even though it ignores case. The branch that reads body.type and handles values such as "notification" is never reached. The simplest fix is to drop the stray character so the literal matches the opt name pages actually send. I don't want to add trimming or looser matching on the key. The other branches match exact names, and a looser check here would hide similar typos. It could also let unrelated opts fall through into this branch.

The test loads a page in the activity and posts jsCallNative with opt deviceAuthorizationStatus and type "motion". It then reads the answer body. It should pin down success equal to 1 and authorized equal to 0. In the Robolectric setup, "motion" is probably not granted. I still need to check that the branch handles "motion" and sends a reply in that shape.